The adhan list dialog screen no longer builds against the current shared code. The dialog content it hosts now expects state holders and different argument names, the bottom sheet wrapper's parameters have been renamed, and the custom click indication the rows relied on is probably no longer available. The screen needs to compile again and behave as before. It should still show one tappable row per adhan preference with its alert icon, fill the sheet edge to edge, close when the overlay is tapped, and show the loader while preferences load.

Today `AdhanListDialogScreen` collects `adhanPreference` and `isLoading` from the view model through `by` delegation, so it holds plain values. It then calls `AdhanListDialogContent` as if it were a composable function, using the names `isShowListAlertDialog`, `selectedItemManual`, `selectedAlert`, `useLocalTitle` and `adhanPrefs`. `AdhanListDialogContent` is now a class. Its constructor takes `prayerPreferenceClicked`, `clickedAdhanPreference`, `clickedPrayerNotificationPreferenceEnum`, `isArabic`, `adhanPreferenceList` and `isLoading`, and the last two are typed `State<...>` rather than raw values. That means the screen has to hand over the `State` objects from `collectAsState()` without delegation, build the object, and call its composable `Content()`. I'll do that with `.run { Content() }` so the call stays in one expression. The existing holders (`isShowListAlertDialog` and the rest) map one to one onto the new names, so what the dialog sees does not change.

One side effect: because the `State` objects are passed through, the reads of `.value` now happen inside the content class rather than in this screen. Recomposition on each emission probably becomes scoped to the content and no longer covers the whole dialog, so the nearby comment saying both values recompose the dialog may need softening. The content class now declares `State<List<AdhanPreference>>`, where it used a map before. I still need to check that `viewModel.adhanPreference` actually emits a list now, or the types will not line up. The list starting out empty before the repository's first emission should still hold, but that depends on the view model's initial value.

`ShowBottomDialog` now takes `backgroundColor` and `onDismissRequest` in place of `bgColor` and `onDismissOverlay`. This is only a rename: the surface colour, zero padding and dismiss callback keep their meaning. In `AdhanItem` I'll swap `ClickIndication` for the Material 3 `ripple()`. The other route would be to restore the old indication object, but the standard ripple keeps this module off a dependency that is probably gone and gives the same tap feedback. The rows keep `interactionSource = null` and the same padding. `getNotificationAlert` becomes an explicit `AlertPreference.Companion` call. The call resolves the same way either way, so this only spells it out.

A test should check the following. Tapping a row invokes `onClick`. Tapping the overlay calls `onDismissRequest`. Rows appear once the preference flow emits, and each shows the icon for its alert type. The loader shows while `isLoading` is true and sits above the list. The dashboard and settings screens also use this dialog and related preference types, so they should be rebuilt and checked along with it.